When the conference list is refreshed and the server returns no conferences (null or an empty array), the screen still shows the old upcoming and past conferences. It should show an empty list instead, so stale conferences don't linger after they are gone.

Right now parseConferences returns early when the array is null or has zero length, and that check sits before the two clear() calls. So upcomingConferences and historyConferences keep whatever the previous parse put in them. The Javadoc even documents this as intended. But a refresh that legitimately yields nothing leaves stale entries on screen. The fix is to clear both lists first and only then bail out. Swapping the order keeps the in-place clearing, so the same ArrayList objects still reach the adapter and nothing gets duplicated. I could drop the early return and rely on the existing length > 0 guard. But null would then throw on .length, so the guard has to stay after the clears.

The Javadoc needs rewording to say that null or empty leaves both lists empty. I should check whether the early return also skips an adapter notify further down. If it does, the view may not refresh after clearing, and that needs a look. A test should parse a non-empty array, then parse null and then an empty array, and assert that both lists are empty after each.